In the Robolectric UI tests, one test can leak into the next. The MainActivity screens a test opens keep running after it ends. AndroidViewModels such as AuthViewModel and its Session can also still hold the Application, and so the preferences, of the first test that ran in the sandbox. As a result, tests pass or fail depending on their order. We need each test to start from a clean state: its own Application for view models, and no activity left over from an earlier test. The tests must be reliable before we add more of them.

Right now TestServer.start, called from AppTestRunner.beforeTest, returns early once the server exists, so nothing is reset per test. launchMain simply calls ActivityScenario.launch and forgets the scenario, and the runner has no afterTest hook. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches its singleton in the static field _instance. Robolectric builds a new Application for every test, but the factory keeps the first one. Any AndroidViewModel created later reads that stale Application's shared preferences. Scenarios that are never closed keep their Compose screens alive, so they can still react while the next test runs.

I'll make start set up the server only when it isn't initialized yet, but always set the taltetro.server property. Sandboxes with another configuration, such as the w400dp-h800dp qualifiers the test classes now use, probably run their own server, and the property should follow the server that is actually running. After that, start nulls _instance through reflection. Reflection is fragile against lifecycle upgrades, but I don't see another hook for that cache. TestServer keeps a list of the scenarios launchMain opens, and closeLaunched closes each one, wrapping every close in runCatching so a failing close doesn't stop the rest, and then clears the list. The runner overrides afterTest, loads TestServer through the bootstrapped method's class loader so it reaches the sandbox's copy, and invokes closeLaunched before the superclass teardown.

The test files change too. They get their own start and closeStarted helpers plus @Before and @After hooks, and they wait for the login text before interacting, because a fresh activity needs a moment to draw. The linksOfMainActivityIntentsReachDeepLinks test builds its activity controller directly, so it has to destroy that controller itself. To check all this, a test should read preferences after an earlier test wrote different ones, and suites should pass when run in any order.